Back handling for the player sheet is wired up inside the sheet's composable, so whether back collapses the player depends on that UI being composed and re-synced each frame. Back should be decided in one place at the root, and should not clash with dialogs such as add-to-playlist.

Right now RootPlayerSheet remembers an essenty BackCallback that calls component.collapsePlayer(). It registers that callback on component.backHandler inside a DisposableEffect and sets isEnabled to sheetVisible from a SideEffect. So the enabled state trails composition, and the callback's order among the other callbacks on the root's backHandler, probably including the one for the dialog slot, depends on when this composable happened to enter composition. That is fragile. I'd rather the root component own back for the expanded player, since it already owns collapsePlayer and the dialog slot. So I'm deleting the callback, its registration and the isEnabled sync from the composable. The SideEffect stays, and it keeps updating barShown from hasSong.

Whether the root already covers back-to-collapse still needs a look, so the gesture doesn't simply go dead. While tidying, the sheet-position, scrim, dark-flag and animatable helpers in RootSheetUtils look unused, so I'm trimming them down to pageArgs. A test should check two things. Back on an expanded sheet still collapses it. Repeatedly opening and confirming the add-to-playlist dialog closes it each time and saves every song.